MarketFragment still calls older names and signatures for several shared helpers: the login gate, the shopping-cart launcher, the cart count request, the scheduler composition and the loading transformer. Since these helpers have moved on, the fragment needs to follow their current forms. The behaviour must not change. The cart and the category switcher still open only after a successful login, and the cart badge still refreshes off the main thread while showing a loading state.

Today the fragment gates two actions behind LoginHelper.requireLogin. turnShoppingCart opens the cart through ShopCartActivity.start and quietly ignores a failed login. changeCategory logs the failure through Logger.e. refreshShopCartCount asks CartRepository.getCartCount with the fragment itself, composes RxSchedulers.ioToMain, and passes the fragment to ActivityLoadingTransformer.create. The helper APIs are moving to loginObservable, launch, loadCart taking a Context, applySchedulers, and a transformer built from an Activity. So I am switching each call site as it stands, not wrapping the old names. Keeping shims would leave two ways to do the same thing. Other callers probably need the same treatment, and I still need to check them.

The subscribe callbacks stay the same: openShopCart, showCategorySwitch, updateCartBadge and onCartError. The getActivity() null check in openShopCart also stays, because the login result can arrive after the fragment detaches. One thing worth a look is the loading path. It now hands in getActivity() and getContext(), and both can be null if refreshShopCartCount runs while the fragment is detached. Before, passing the fragment itself could never be null. A test should pin down three things. Tapping the cart while logged in opens the cart, and a rejected login does nothing. Changing category only shows the switcher after login. The badge updates on the main thread, and no request is sent when logged out.